The lazily built child serializer for TheOtherDbVersion's marker list is created with a project-local lazy-mode enum, not Kotlin's standard thread-safety mode. The code base is moving every lazy serializer to the standard mode type so all lazy values agree. Publication semantics must not change.

Right now TheOtherDbVersion's static initializer fills a five-slot serializers array. Slots 0 to 3 stay null. Slot 4 holds a LazyFactory.create value built from a Function0 that returns an ArrayListSerializer of TheOtherDbMarker.$serializer. The mode it passes is unnamed.LazyMode.PUBLICATION. Across the project the same lazy values are being switched to kotlin.LazyThreadSafetyMode, covering route keys, DTOs and enums. This class has to follow, or its import will dangle once the old enum is no longer used. I keep PUBLICATION, not SYNCHRONIZED: the serializer is cheap to build, so concurrent first callers can each make one as long as only one result is kept. That stays true here.

The fix is to swap the import and the enum reference in the one LazyFactory.create call. The array layout and the null slots stay as they are. I still need to check that LazyFactory.create accepts LazyThreadSafetyMode. A test should check that serializers[4] resolves to an ArrayListSerializer of markers and that encoding a version with markers round-trips.